The HistoryCommission screen carries clutter that makes it harder to read. The error toast reads its message through an explicit cast on the response data. The download redirect copies the link into a temporary variable before passing it along. Please tidy this up so the screen behaves exactly as it does now but reads more directly.

Today, when the commission history call fails, the error toast casts response?.data to HistoryCommissionDataResponse? before reading msg. The response is a HistoryCommissionResponse, and its data property probably already has that type, so the cast adds nothing. The import exists only to serve that cast. Further down, in the version-check branch that starts Download, the link is stored in resultDownloadU and then passed straight to putExtra("ResultDownloadUrl", ...). The app version right after it is already passed inline, so the two extras are written in different styles.

I will read response?.data?.msg directly in the toast and drop the now-unused import. I will also pass response?.data?.link inline, matching the version extra. The same inlining is being done in HistoryResult, so the screens stay alike. I need to confirm that data is declared with the matching type, or the direct access won't compile. Null handling does not change: a missing data or msg still gives a null toast text, and a null link still goes into the intent. No new test is needed beyond checking that the error toast and the download intent extras come out the same as before.